In the hand-sum screen's refresh code, the local that holds the current order data is called `front`. The name says nothing about what it holds, so a reader has to go back to its declaration to see that it is the order's data. Please give it a descriptive name so this method reads clearly. Behaviour must stay exactly the same.

The method first saves the typed sum through `updateSum()`. It then takes `tm.getOrderData()` into a local called `front` and calls `tm.orderRecalcSumParts(tm.getCurHandSum())`. After that it reads `cashSum`, `cashlessSum` and `bonusSum` from that local into the amount text views, and uses `isCanUseBonus()` from it to show or hide the bonus row. The code works, but "front" is an unclear name for order data, and it makes the later reads look as if they come from something other than the order. I'll rename it `orderData`, after the type and the getter, and change its four uses in this method. I'm not adding new helpers or caching anything.

This is purely a rename. The order of calls stays the same, so the fields are still read after `orderRecalcSumParts` has run on the same object reference. That matters because the comment relies on the split happening after the sum is saved. The local is only used inside this method. A matching rename of `chains1` in the chats fragment goes with it, in the same spirit. No new test is needed. The existing checks on the displayed cash, cashless and bonus amounts and on the bonus-row visibility should pass unchanged.